When a business chain is keyed by invoice, its trace status cannot be found by invoice number. The invoice values that events carry in their index data hold more than the bare number, with a suffix after a comma. The status lookup compares the whole value against the invoice field, so it never matches. Invoice-led chains should report their status, for example reaching "done", when queried with the invoice value.

In TraceStatusServiceImpl, the lookup builds a RequestBuilder on `dataType.code()` and compares it with `value` as given, then limits the search to the chain. That is fine for bizOrder. For an invoice, though, the value looks like "no-…,C1": the invoice number, then a comma, then a second part. The stored trace status keeps the number in `EntityMeta.TraceStatus.INVOICE_NO`. So for `IndexDataType.INVOICE` I query that field with the first element of `CommonUtils.asTuple2(value)`, and every other data type keeps the old condition. I am not changing how the value is stored or written, because other parts probably rely on the split form. I still need to check that asTuple2 deals with a value that has no comma.

For the test, the helper `chainOfTwoEvents()` is hard-wired to bizOrder. I want an overload that takes the index data type and make the existing helper call it with "bizOrder". The new test sets up an invoice chain and sends both events under one traceId, with `indexData.invoice` set to a one-element list holding a composite value. It then waits until `statusOf(invoice)` reports "done". That fixes the rule that a composite invoice value finds its trace status through the invoice number alone.